The match list crashes when a live match has a missing (null) home game score but a real away score. The row should bind instead, showing the away score as given. A non-numeric game score should show both sides without the leading highlight rather than keeping stale colours.

Separately, each main screen starts a refresh thread every minute when scores are cached, and that thread should end when the screen is left so threads do not pile up. Rotating during the splash should open the main screen only once.

In MatchHelper the game score row shows when the match is live and either side has a score that is not null, not the text "null" and not empty. Inside that branch it calls gameScore1.length() and gameScore2.length() without a null check. So a null home score next to a real away score passes the outer test and then throws a NullPointerException. I add the null check to both ternaries, so a null score prints as "A" like an empty one. The comparison block further down also dereferences the scores. With a null home score, gameScore1.equalsIgnoreCase throws inside the try, and the catch takes over. Right now that catch only prints the trace and leaves whatever colours the recycled view had. I have it set both sides to match_item_set_text_color so the row reads neutral. In the list test I null the home score of item 1 and assert the away field still reads "(15)".

The refresh thread is probably a scheduled executor that the main activity starts when cached scores exist and never shuts down, so each new screen leaves one behind. Stopping it during teardown is the direct fix. I still need to check whether it belongs in onDestroy or an earlier callback. The test counts live threads whose stack contains a ScheduledThreadPoolExecutor frame. It builds a second MainActivity after the first is loaded, waits for the count to go up by one, then pauses, stops and destroys that activity and waits for the count to return. Counting by stack frame avoids reaching into the activity's fields. Waiting, rather than asserting at once, allows for the executor's asynchronous shutdown.

The splash also needs a guard so that a recreate does not schedule the main screen twice. Its test expects exactly one started activity.